ManagerScreen no longer fits PagedListScreen, which now takes a type argument and exposes the list view and auto-paging as properties rather than getter and setter methods. Bring ManagerScreen in line so it compiles against the base class. Paging must stay off, and the screen must keep a single list view instance.

Right now ManagerScreen extends the untyped PagedListScreen. It keeps a private lazy listView built by createListView, hands it back through an override of getListView, and turns paging off in init with setAutoPaging(false). The base class now needs a type argument and declares listView as an overridable property, so the getListView override and the setter call no longer match anything. The other subclasses are moving to PagedListScreen<Any>, and I'll use the same here so onItemClicked(item: Any) style callbacks stay consistent.

The simplest fit is to make the existing lazy property the override itself, declared as override val listView by lazy, and drop the separate getter. Unlike DrasaLixListScreen, I don't need a backing field plus a get() accessor. createView should return listView directly, so the lazy instance is still shared and only one ManagerItemCell ever exists, and I'll update its comment to match. autoPaging = false replaces the setter. A test should check that createView and listView return the same instance and that autoPaging is false after construction.